The XPath query-query factories in the signal and DID lookups are full of redundant casts. Each one casts the result of the query factory's createQuery to the class it just passed in, casts every XPath parameter to String, and casts getQueryFilter() to the concrete filter type before every single setter call. This is noisy, hard to read, and hides type mistakes until runtime. Now that the factory, parameter map and query filter carry proper types, these factories should read cleanly without explicit casts. Their behaviour should stay the same.

Right now SignalByNodeAddressProcUidDidIdAndSignalIdXQQF gets a QueryFactory from QueryFactoryRegistryUtil for the retriever and the query class. It then casts the created query to SignalByNodeAddressProcUidDidIdAndSignalIdQuery, even though it passed that very class to createQuery. It reads four parameters with a String cast each. It then casts getQueryFilter() to NodeAddressProcUidDidIdAndSignalIdFilter four separate times, once per setter. The siblings have the same pattern: the LsbAndMsb variant, SignalByNodeAddressProcUidAndSignalIdXQQF, SignalsByNodeAddressProcUidAndDidIdXQQF and DidByNodeAddressProcUidAndDidIdXQQF. The casts exist only because the APIs returned raw or base types.

With createQuery returning the type named by its class argument, getxPathParameters yielding String values, and each query's getQueryFilter returning its own filter type, every one of these casts becomes redundant. I can just drop them and let the compiler check the types. I considered caching the filter in a local to avoid calling getQueryFilter() four times. But the casts are the real clutter, and keeping one call per setter matches the existing code and keeps this a mechanical cleanup across all the factories. The order is unchanged: all reads still happen before any setter runs.

On edge cases, an absent key still yields null and sets null on the filter, as the comments say. Through erasure, a non-String value that slipped into the map would probably still fail with ClassCastException at the assignment. So the comments about reads finishing before the filter changes stay roughly accurate, but their wording about "casts" needs a look. Every other XQQF and caller that relied on raw returns needs the same treatment, and anything producing the parameter map must compile against the typed version. A test should build an XPath query with known parameters and check that the returned query's filter holds exactly those values. It should also confirm that a missing parameter leaves null.